When the native video player is paused before its video surface has been created, and then resumed, the movie should open and begin playing. Today a player paused in that window may never start, leaving a blank screen. This case needs to be fixed, and a regression test should lock the behaviour in.

The existing tests in VideoPlaybackTest drive NativePlayerActivity through the normal launch path, where the surface is ready long before any pause. None of them covers an activity that is paused before its surface callbacks fire. In that sequence the player is probably told not to open the stream while paused, and the later surface-created event arrives while it is still paused. The resume path then has to notice that nothing was opened and open the stream. I still need to check in NativePlayerActivity how onResume and the surface callbacks coordinate, and what flags they consult, because the fix belongs there.

For the test I'll build the activity with Robolectric.buildActivity and an ActivityController. The intent carries the movie id and token pointing at the test server. I'll call setup() and pause(), deliver the surfaces through AppHost.surfaces, and let the host run briefly. Then I'll resume with window focus and require isPlaying within WAIT. The controller also lets me tear down with pause, stop and destroy, so the test doesn't leak an activity.